On the TV screen, a few paths misbehave. Tapping a channel with no link shows "请先配置播放链接", but the play button then fails to resume the channel that was playing. A deep link with an unknown groupId keeps affecting later group loads. Opening an empty group still tries to start playback. The expected behaviour: retry resumes the last real channel, an unknown group falls back to the first tab, and an empty group plays nothing and shows no video toast.

In WatchTVFragment, the channel click listener assigns `souce` before it checks whether `link` is empty. A linkless tile therefore pauses, shows the toast, and returns, but it has already replaced the source of the channel that was playing. A later tap on `playTextview` then probably resolves the wrong source. I will move that assignment after the empty-link return, so the failed tap changes nothing the retry needs. In `init`, `groupId` is cleared only inside the loop, on a match. An id like 99 that matches no group stays set. Because `adapter.param("group_id", ...)` prefers a non-empty `this.groupId`, later tab loads probably keep asking for the wrong group. I will clear it once, after the lookup, whether or not it matched. I will also update both comments that describe this. In the channel-list callback, `playClick()` runs whenever `isPlay` is true, even when the list is empty. I will make it also require a non-null, non-empty list.

The tests should pin down three things. A preselected channel, then a stop, then a linkless tile showing the toast, must let the play tap resume the 22 stream. Opening with groupId=99 must highlight tab 0 and list three channels. Tapping an added empty group must give zero rows, no playback, and a gone `videoToast`.